The batch consumer tests repeat the same setup in each test: set the batch wait property, build a `BatchMessageConsumer` whose handler copies every record value into a shared list, start it, and then poll that list in a hand-written sleep loop until enough messages arrive. The copies make the tests hard to read and easy to let drift apart when one is edited and the other is not. I want these tests to share that setup and waiting logic, so each test reads as its scenario alone. Test behaviour, timeouts and assertions must stay exactly as they are.

Both tests in `BatchConsumerTest` do the same thing before they assert anything. They set `mqueue.consumer.batch.max.wait.ms` to 1000, with a comment noting that shutdown waits one batch wait time. They create a `BatchMessageConsumer` on the topic with group "batch" and a handler that adds each `ConsumerRecord` value to a `CopyOnWriteArrayList`, and they call `start()`. Then, at each point where they need messages, they run a loop of up to 600 iterations that sleeps 100 ms while `got.size()` is below a target. The first test waits for 3 messages. The restart test waits for 1, shuts down, sends "m1", restarts and waits for 2. The only differences are the target counts.

I'll pull this into two private static helpers. One takes the topic and the list, sets the property, builds and starts the consumer, and returns it. The other takes the list and a target size and runs the same 600 × 100 ms poll. I'm keeping the property setting inside the setup helper, not moving it into a `@BeforeEach`, because the setup order then stays exactly as it is now: property first, then construction. The list stays in the test, not in the helper, because the test has to assert on it and the handler closes over it. I'm also keeping the poll as a plain loop rather than bringing in an await library. That way the timeout and the behaviour stay identical, and nothing new is added to the build.

The helpers must not change semantics. The loop must keep its `i < 600 && got.size() < size` condition, so a run that never reaches the target still falls through to the `assertEquals`, which then reports the difference, instead of throwing a timeout of its own. The restart test still calls `start()` again on the same consumer instance, directly and not through the helper, because the helper would build a second consumer. Its `finally` still shuts down and clears the property. I'd like to check that the first test's `finally` clears the property as well, so the setting doesn't leak into other tests.

No production code changes. The tests themselves are the check: both should pass as before, with the same expected lists `["m0","m1","m2"]` and `["m0","m1"]`. They still cover in-order delivery and delivery of a message sent while the consumer was stopped.